Once the last image window is released, the toolbox should no longer point at any window, and choosing an entry in its magnifier combo must do nothing quietly. It should not raise an error on the event thread. Users can still click the toolbox with no image open.

With two windows open, releasing one already leaves the other current. What happens after the last one goes is not pinned down. The toolbox handlers act on whatever the window manager reports as current, probably without checking for null. So a choice in the JToolBoxLupe magnifier combo (lupe_masse) with no window left likely ends in an exception on the event thread. I want releasing the last window to leave getCurrentWindow() null, and every toolbox handler to return early in that case. Disabling the toolbox controls instead would interfere with the per-window selection the toolbox restores on focus. A null guard is narrower.

StackWindow's restore path sets the previous window current only when it was current itself. Since releasing may now clear the current window, that condition probably needs to check for no current window instead.

The test extends c_windows. It finalizes the remaining window and asserts the current window is null. It then installs a default uncaught-exception handler and selects index 2 in the combo via invokeAndWait. After TestImages.idle, it asserts nothing was caught.